The key listener's keyDownListener and keyUpListener use a project-specific EventSink callback type, while related code is moving to Kotlin's standard one-argument function type. Listeners written as ordinary Kotlin lambdas should plug in directly, with no adapter, and the key handling should behave as it does now.

Today KeyListener holds two public EventSink fields. onKeyUp and onKeyDown read the matching field and return false when it is null. Otherwise they call invoke with a new KeyEventArgument wrapping the KeyEvent, cast the result to Boolean, and unbox it. A listener that returns null throws on unboxing. The code comment already says so, and I keep that behaviour. The need comes from the rest of the code base. Other classes, such as GridLayoutNode, ComposeDragShadowBuilder and ButtonStyles, are switching their callback fields and parameters from EventSink to kotlin.jvm.functions.Function1. Keeping EventSink here would make callers wrap their lambdas.

Function1 already exposes invoke, so the method bodies can stay as they are. Only the import, the two field types and the local variable types change. That is less work than keeping EventSink and adding an adapter. Every place that assigns keyDownListener or keyUpListener probably still needs a look to confirm it passes a Function1. A test should pin down three things: null listeners give false, a listener's true or false result comes back unchanged, and the listener receives a KeyEventArgument built from the event.